The previous-services calculator test can fail with a NullPointerException instead of just waiting. If the latest dialog has no monthly-installment text view yet, the wait condition crashes. The test should keep waiting until the result dialog shows "AED 1,000.00", so it stops failing at random.

Today the waitFor lambda takes ShadowDialog.getLatestDialog(), looks up previous_result_textview_value_monthly_installment, casts it to TextView and calls getText() on it. That chain assumes the view already exists. If the latest dialog is some other dialog, probably a progress or loading one shown while the calculation runs, findViewById gives null and the lambda throws. So the polling loop blows up on that check when it should try again. I'm moving the lookup into a block: fetch the view, and return false when it is null, otherwise compare its text with "AED 1,000.00".

I'm keeping waitFor and the expected string. I only make the predicate tolerant of the view being absent. Putting a sleep first would be slower and still racy. The following assertEquals on the installment end date, which should be GONE, stays as it is. Once the wait succeeds, the latest dialog is the result dialog. getLatestDialog() itself might be null if no dialog has opened yet, and I should look at whether that case can happen here too.